In a one-to-one chat, attachments don't arrive as they should. A file message carries the upload's reply text as its message body instead of being empty. Photos picked from the gallery should open the caption preview, and Post should send each photo with the caption typed for it and its own uploaded address. The attach icon should show whenever the storage permission is held. The group chat already has to behave this way, and both chats should send attachments the same way. Without this, users see stray server text and photos can lose their captions.

Right now, when an upload finishes in the one-to-one chat, the subscriber's onNext checks that the UploadResponse is present and not an error. It then calls sendUploadedDoc. That method passes apiResponse.getMessage() as the message text and getFlagUrl() as the address, either to addDocMsgFirebase or to createRecentUser when there is no recentId yet. So a document row ends up holding the server's reply sentence as its text. The gallery path's onNext goes through the same sendUploadedDoc with MSG_TYPE_IMAGE. That means nothing there carries the caption typed in the preview for each photo.

The cause is that the one-to-one activity has its own copy of the post-upload logic, separate from the shared upload path. I don't want to patch sendUploadedDoc to blank out the text, because that would leave two diverging implementations. Instead I hand the response to a TextImageUploadRunnable built with a DocumentUploadSubscriber and the message type. Then sendUploadedDoc goes away in both places. The group chat probably already follows that path, which should give each upload its own address and an empty text for files. Hiding the loader leaves those onNext blocks as well, since the subscriber side probably takes care of it. I still need to check that the loader is really dismissed on both success and error.

There are some edge cases to keep in mind. Photos are posted together and their uploads can finish in any order, so nothing should depend on order. Each photo must keep its own caption, so the caption has to travel with its own upload and not be read from whatever the preview shows at the end. The first message can come before recentId exists. In the test I send a text message first so the attachments land in an existing conversation, and the createRecentUser branch still needs a look separately. The attach icon's visibility depends on the storage permission, and the permission callback answers on the main thread. That is why the group attachment test now idles the main looper before it reads the started intent.

The one-to-one test gets a new case. I give the user a chat id of their own and grant camera and storage permissions. I open a member's chat through the recent list and "new message", then send "Photos of the lab" and wait for one row. Next I write three small PNGs to the cache dir, attach them through the gallery kind, wait for the "DialogViewImages" preview, and type a different caption on each ViewPager page. After tv_post I wait for four rows.

Since the order is unknown, I collect caption-to-address pairs from rows 1 to 3. I check that each row is MSG_TYPE_IMAGE, that the captions match exactly, and that there are three distinct addresses. Then I attach a PDF through the file kind and check that row 4 is MSG_TYPE_FILE, that its text is empty, and that its address ends with "lab-rules.pdf". The existing test also checks that imgAttachment is VISIBLE after the chat settles.

To keep this readable, a small attach helper does the steps in order. It drains intents started earlier for a result, clicks the icon, and waits for the "Bottom Sheet Dialog Fragment" with its four kinds. It clicks the kind at the given position, waits for the picker to start, and feeds back RESULT_OK with the answer intent. The group tests change alongside this one. Their file rows now expect empty text and their own file names, and a gallery case goes through the preview there too.